The page-tracking code in the analysis library writes its diagnostic messages through a logger that belongs only to that library package. The rest of the analysis SDK logs through its own shared logger. Page lifecycle traces therefore bypass the SDK's common logging, so they cannot be filtered, silenced or redirected with everything else. All page-logic messages, including create, start, stop, destroy, cache hits, misses and skipped fragments, should go through the SDK's shared logger. The message text and format arguments must stay exactly as they are, so existing log reading and debugging habits still work.

`AnalysisPageLogicCenter` logs every lifecycle step with `Log.d` and a printf-style template plus arguments. It logs `onPageCreate` with cache success or "no config found", `onPageStart` with the elapsed nanoseconds or the reason a page was ignored, and `onPageStop` and `onPageDestroy`. `Log` has no import, so it resolves to a class in `com.telbevik.analysislibrary` itself. That is the library-local logger I want to stop depending on. The shared logger lives in `com.telbevik.android.sdk.analysis` and exposes a `debug` method. `AnalysisPageDefaultFactory` and `AnalysisPageLogicActivityCallback` in this package have the same problem, so I am moving the whole package, not one file.

I could keep the local `Log` and make its `d` forward to the shared logger. That leaves two names for one thing and a shim someone has to remember exists. I would rather point each call site at the shared logger directly. There are few calls, and they are all the same shape: a format string followed by varargs. So the move is mechanical: add a single-type import of `com.telbevik.android.sdk.analysis.Log` and rename `d` to `debug`. A single-type import takes precedence over a same-named class in the current package. That means the import alone decides which `Log` is used, even if the old local class still exists. I still need to check whether anything else uses the old class before deleting it. `android.util.Log` is not imported in these files, so there is no third `Log` competing.

The edge cases are about formatting, not control flow. The templates use `%s` with a mix of arguments: strings, a `MCAnalysisEventPage` that is printed via its `toString`, a boolean, and a `long` from `System.nanoTime() - start`. I am assuming `debug` takes a format string plus `Object...` and formats the same way `d` did. I need to confirm that in the shared logger. If it does not format, every message would print raw `%s` placeholders. I also want to keep the message strings byte-for-byte, including the Chinese text and full-width punctuation, so anyone grepping logs sees no difference. The `onPageStop` and `onPageDestroy` calls compute `getCanonicalName()` eagerly as an argument. That stays as it is, since this work only changes where the message goes.

Beyond these three files, any other class in `com.telbevik.analysislibrary` that calls `Log.d` needs the same treatment. A search for `Log.d(` in the package should come back empty afterwards. Once nothing references the local logger, it can probably go. Deleting it also makes the compiler flag any call site I missed. The window-callback wrapper and the page-logic interface now sit in the SDK package, and they do not use the local logger in what I am touching.

A test should install a capturing sink on the shared logger, if it allows that. It should then drive `onPageCreate`, `onPageStart`, `onPageStop` and `onPageDestroy` and assert the formatted output, for example "MCAnalysisPageLogic 页面<name> onPageCreate". It also needs a case where the factory returns null, to check that the "没有找到配置" message appears. Checking that nothing is emitted through the old path makes sure the library no longer logs around the shared logger.